When the device loses its network, the app says nothing, so a user can look at an account's mail without knowing it is out of date. Each account without a connection should warn the user once, and warn again only after it has come back online and lost the connection again. We also need one shared way to re-save each sender's mail cluster and have every account's folders synced again. Today that has to be pieced together at each caller.

Right now the account manager only returns the default account from preferences. Nothing checks the accounts' connectivity or warns about it. To warn only once, each account has to remember whether it is offline and whether the user was already told. So the state belongs on Account2, not in one global flag. updateConnectionState reads Connectivity.getState and clears the warned flag once the device is back online. I loop over the accounts, refresh that state, and call Notifier's new notifyNoConnection only while isInternetConnectionNeverWarned holds, then mark the account as warned. The notification is keyed by the account's uuid, so each account gets its own notice. Since every account shares the device's network, they all read the same offline state. Notifier also needs the notification_no_connection string.

For reclustering I log the reason through AppLogger, pass every cluster to ClusterManager.update, and then ask MessagingController to refresh each account with force set and the caller's listener. The previous map and the scheduled flag are part of the signature, but this body does not read them yet. I also add two single-thread executors, one for connection work and one for clustering. That way each kind of work runs in order off the main thread, and a slow recluster can't hold up a connection check. Callers still need a look to make sure they actually use these executors. A test should check three things: the user is warned once while offline, warned again after an online-then-offline cycle, and that every cluster is updated and every account refreshed.